View-binding classes look up child views through inconsistent helpers. Some import ViewFinder from viewutil and call find, while others call an unclear a_2.a from G1. All bindings should use one clearly named lookup so the code is readable and consistent.

Today TwoViewBinding imports ViewFinder from the viewutil package and calls ViewFinder.find(rootView, id) for view_first and view_second. On a null result it breaks out of the missingId block. Other bindings, such as ImageDividerBinding, ImageStripBinding, ImageTitleBinding, ShimmerBannerBinding and RoundedImageBinding, call a_2.a from G1 with raw integer IDs. That name says nothing about what it does. The two helpers do the same job, so I'm consolidating on a single util.ViewFinder with a findViewById method whose name states what it does. I'm doing this rather than keeping find or spreading a_2 further.

In this file only the import and the two call sites change. The missingId control flow and null checks stay as they are. The other bindings need the same import and call swap. I still need to check the remaining callers of viewutil.ViewFinder.find and G1.a_2.a, and whether those classes can be dropped. A test should check that bind returns the views when they are present. It should also check that a missing ID still produces the missing-view failure.